The wallet-creation page greets the user with a fixed placeholder instead of anything belonging to the person signed in. The greeting subtitle should identify the currently logged user, so the onboarding screen feels personal and clearly shows which account is creating the wallet.

Today `NewWalletCreationViewModel.initialize` returns early when the context is null. Otherwise it fills `subtitle` from the `new_wallet_creation_subtitle` string with `TODO_NAME` as the format argument. So every user sees the same placeholder text, whoever is logged in. The logged user's data lives in the persistence layer, and `UserDAO` is the existing way to reach it. I read the logged user's identifier through `UserDAO.getUserId()` and pass that as the format argument, which means importing the DAO into the view model. I use the id rather than a display name because the id is what the DAO offers directly. Once nothing refers to `TODO_NAME`, it can probably be dropped.

One edge case needs a look: what `getUserId` returns when no user is logged. A null would be formatted as literal text. A test should put a logged user with a known id, such as "42", into Realm, call `initialize` with a real context, and check that `subtitle` is the formatted string containing that id. It should also check that a null context leaves `subtitle` unset.